The three-column filter bar builds its tags on a separately started thread, so tag views get added to the bar from outside the thread that owns it. That breaks Android's rule that views are touched only on their owning thread, and can crash or leave the bar half-built. The tags should be attached on the bar's own thread, with the last tag still added differently from the others.

Right now createView starts a new Thread on mRunnable. The loop that inflates each tag view fills mLineIvs and calls addTag right there: true for every tag except index mCount - 1, which gets false. So addTag, a view-hierarchy mutation, runs on a worker thread. I could wrap each call in post(), but the bar already has mHandler. Its Handler() binds to the looper of the constructing thread, so sending it REFRESH from createView and letting it do the addTag calls keeps all hierarchy work in one place.

The loop will now only store each tagView in mTagViews[i], and the handler will add them. I need to check that the REFRESH handling walks mTagViews in order and keeps the rule that only the last tag gets false. init has to allocate mTagViews before createView runs, or the handler hits nulls. The constructor comment and the Handler javadoc both describe the thread, so they need updating too. A test should construct the bar on a looper thread, drain the queue, and check that mCount tags were added in order, with only the last one added with false.